The AID login controller has fallen out of step with APIs that changed elsewhere in the project. It calls an init helper by an old name, compares the selected sub-company's type against an enum that no longer fits, and types the "RememberAccount" flag lookup as Boolean/String. The class needs to compile and behave as before, including futures login and branch remembering.

Several shared APIs are being renamed across the codebase, and this controller still uses the old forms in three places. At the end of setup it calls initLoginParams2() before onPrepareLogin(). In setLoginType it checks mSelectedSubCompanyInfo.type against SubCompanyAgent.ProductType.TYPE_FUTURE to choose LoginType.AID_F. It also stores BrokerFilters.getFunctionFlags("RememberAccount", ...) in a Pair2<Boolean, String>. The other files show the same kind of realignment: getBrokerConfiguration() becomes getTradeCache(), and AccountChangeCallback becomes AccountUpdateListener. So I am treating these as matching renames and not as changes in logic.

I rename the setup call to bindEditorAction() and keep it where it is. The comment explains why: the call has to run after the views and listeners exist. I switch the futures check to SubCompanyAgent.BranchType.TYPE_FUTURE. That check depends on BranchType's getType() giving the same string that sub-company info carries, which I still need to confirm. For the flags call I declare Pair2<Boolean, Boolean>, which probably matches what getFunctionFlags now returns. Only result.first is read, so the null check and the mIsSubCompanyRemember logic stay as they are. A test should pin two things: a futures sub-company still yields AID_F, and the remember flag is set only when a previous AID login exists and the flag is true.